The purchase query listener won't build against the rest of the app. It imports ServerOrderConfig from a package the other code no longer uses, and it casts the pending continuation to an unclear type, i_2. The remote config and the coroutine resume should both work consistently here.

PurchaseQueryListener collects in-app purchases and then subscriptions into one shared list. On success it logs "queryPurchase OK" and resumes initCallback.callback.continuation with that list, then calls handlePurchase on each entry. Right now it imports ServerOrderConfig from config. Other files now take it from remoteconfig, where it is a Kotlin object with @JvmStatic members, so Java can call it the same way. The continuation is cast to vd.i_2, whose meaning is unclear. The callback side, QueryPurchaseCallback, declares the field as Continuation<List<Purchase>>, so casting to kotlin.coroutines.Continuation matches what actually sits there.

The fix is to point the import at remoteconfig.ServerOrderConfig, swap the cast, and drop the vd.i_2 import. Calls in this file that use ServerOrderConfig probably need a check that the members still exist under those names. Java passes purchases raw into resumeWith. Kotlin wraps success values in Result, and a raw list works only because Result is an inline class, so the call looks right but still needs a check. A test should pin down that a successful query resumes the continuation with the combined in-app and subscription list exactly once, before handlePurchase runs on each entry.